The field in MainActivity that holds the USB port value sent to getOrSetUsb is called isUsbClose. That reads like a boolean meaning "closed", but it holds a string that is "1" when the port should be open and "0" when it should be closed. The misleading name invites bugs, so the field should be named for what it holds, with no change in behaviour.

In MainActivity, isUsbClose is a mutable String that starts at "0". It is set to usbOpen ("1") or "0" in two places: the openOrClose checked-change listener and the init button's click handler. The click handler then passes it to getOrSetUsb with USB_OPEN and actionSet. Whichever value it holds, it is the desired port state. The name says "is closed", which is the opposite when the value is "1", and the "is" prefix suggests a Boolean. I'm renaming it to usbState, which fits both values. This change makes no other changes to either assignment or to the call.

There is a tempting refactor to a Boolean, mapped to "1"/"0" only at the getOrSetUsb call. I'm not doing that, because the field is already the exact argument that getOrSetUsb expects and the goal is clarity without touching behaviour. The field is private, so I only need to update the uses in this class. I'll grep to confirm nothing else refers to the old name. No new test is needed. A check that the init click still sends "1" when the toggle is on and "0" when it is off confirms nothing regressed.